In the popup options menu, two things look wrong. When a drop-down list inside the menu is opened near the bottom of the screen, only the focused entry is scrolled into view, so the rest of the choices stay hidden below the edge. In a multi-column menu, neighbouring cells whose contents are too wide draw over each other. The open drop-down should show as many of its following entries as fit, and wide neighbouring cells should never overlap.

Right now scrollToFocus takes focusedLeaf and makes sure only that item's layoutHeight fits inside viewHeight. When the leaf sits in a nested PopupMenu, such as an open drop-down, the list below it stays off-screen until the user walks down to it. I'll keep the same clamping logic and only widen the height it protects. When item.parent isn't this menu, I take the parent list's last item and measure from the focused item's absolute Y to the bottom of that last item. I cap that at viewHeight so a long list still keeps the focused entry on screen, and I never let it drop below the item's own height. The later check that y + menuOffset stays non-negative still wins, so the top of the focused item stays visible.

In the grid layout each cell is measured with columnWidth. Cells can report extraWidth, which probably means content wider than the cell. When two neighbours in the same row together need more than two column widths, I drop one column, recompute columnWidth from lineWidth, mark every item laid out so far as invalid, reset y and rowHeight, and restart from the first item. This loop ends, because once columns reaches 1, i % columns is always 0. A test should check that a drop-down opened at the bottom shows its later entries, and that two wide neighbours end up in fewer columns.